Tapping a sales invoice's title on its detail screen should open the status history sheet and list that invoice's statuses, such as the waiting-for-approval entry its save created. Today the sheet does not show the loaded invoice's history.

The status history sheet gets its SalesInvoiceDetailViewModel from Koin's viewModel with ownerProducer set to the sheet itself. Its own comment says that instance is separate from the one the detail screen holds. So the sheet has its own view model that never received the invoice the detail screen loaded, and it has no history to list. The sheet should read the activity's view model instead, using activityViewModels(), so it sees the invoice whose status history it displays. I could pass the history in as arguments, but the detail view model already carries the loaded invoice, so sharing it is simpler. I still need to check that the detail activity's view model is created in a way that the default activityViewModels() factory resolves to the same instance, and not a separate Koin-built one.

The test saves invoices while approval is needed and opens Budi's invoice. It taps titleText and finds the sheet among the fragments. It then waits for exactly one child in statusList and checks that the sheet's text reads "Menunggu Persetujuan", then later "Diajukan oleh Ana".